Every Robolectric test class has to repeat an @Config listing the tab shadows that live as nested classes inside MedicalSearchTest. Any new test class, such as one for the shop, has to copy that too. The shadows the app needs should apply to all tests by default, without per-class boilerplate.

At present CaptureActivityTest, FirstAidTest and MedicalSearchTest each carry @Config(shadows = {MedicalSearchTest.RealTabHost, RealTabSpec, RealTabActivity}). Those empty @Implements classes exist so that the platform's TabHost, TabSpec and TabActivity run, because Robolectric's own shadows keep no tab indicators. The coupling is odd: CaptureActivityTest depends on nested classes of an unrelated test. Any test class that forgets the annotation probably fails when BaseTabActivity.addTabView walks getTabWidget().getChildAt(i).

I am moving the shadows to one shared holder, AppShadows, and naming them in src/test/resources/robolectric.properties so Robolectric applies them globally. The holder also gets a Spinner shadow on AbsSpinner, so that chained province, city and district loads run once instead of twice. This CaptureActivityTest then drops its @Config annotation and the Config import, and its barcode-scan test has to pass without changes. The new ShopTest is the check that a class with no @Config still gets working tab screens.